The RTC host test proves that a TV's link can read a file over the data channel, verify the PC and resume after a drop. It does this against a hand-rolled HTTP stub that only answers byte ranges for one fixed path. That stub does not behave like the desktop's real server for the TVs: there are no library roots, no TV tokens, and no real range handling. The test should exercise the real server the desktop runs for paired TVs. That way, a passing test means the remote path actually works against the code the TV will talk to.

Today the test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a single context at "/belnotia/v1/file/a.bin". That context parses the Range header with a regex and writes back a 206 with a Content-Range taken from an in-memory byte array. `RtcHost` is given `api.address.port`, and the stub is stopped with `stop(0)`. So the relay path is only tested against something that imitates the file endpoint. The stub ignores how the real endpoint addresses files by root id, how it checks the TV's token, and how it handles ranges. A mismatch between `RtcLink`'s requests and `HomeServer`'s expectations would go unnoticed.

I'll swap the stub for the desktop's own `HomeServer` bound to the loopback address on port 0. The random 5 MB payload goes into a temp directory as a real file named a.bin. A `StateStore` in a separate temp directory gets that folder plus one paired `Tv` with a 64-character token. A `Library` over the store has to finish its walk before the server starts, or the file won't be indexed yet, so I'll call `walkAndWait()`. The server also needs a `Pairing`, a name "PC", and a version string.

The request path changes to match the real endpoint. It becomes "/belnotia/v1/file/" followed by `BelnotiaHome.rootId(dir.toString())`, the file name, and the token passed as the `t` query parameter. The rootId has to come from the exact same string stored in the folders list, otherwise the id won't match.

I could instead keep the stub and just make it stricter. But that would keep duplicating server logic in the test, and it would drift from the real server. Using `HomeServer` directly costs a bit of setup, but the test stays honest.

Other adjustments follow from the swap. The port supplier becomes `{ api.port }` and the cleanup becomes `api.stop()`; I should probably confirm `HomeServer` exposes those under these names. The fields are initialised in declaration order, so `dir` must exist before `store` references it, and `path` must come after `dir`. The assertions stay as they are. They still pin down that the bytes read over the channel equal the file exactly, that the PC's fingerprint is proven, and that a dropped connection resumes mid-file. Only now the server enforces its real token and range behaviour while it happens.